The binding classes in the community and common UI kit packages import `ViewBinding` and a view-lookup helper from a bare `viewbinding` package, not from AndroidX. Probably nothing on the classpath provides these, so the classes either fail to compile or depend on an ad hoc helper whose lookup calls differ from file to file. Every binding class should build against the standard AndroidX view binding library and look up child views the same way everywhere. That keeps the module buildable and the bindings consistent with the standard Android tooling.

Today `AmityItemPollPostBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and its bind method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It does this for expand_text_view, poll_recycler_view, question_text_view, status_text_view, submit_text_view and vote_count_text_view. The ids come from `CommunityResources.ViewIds`, and each result is null-checked inside the `missingId` labeled block. On the first null it breaks out, and the id still holds the view that was missing. The sibling bindings call a mix of helpers: `findChildViewById`, `findView` in the video post binding, and `findRequiredView` in the poll creator. So the cause is a non-standard package plus an inconsistent API surface.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. The AndroidX method is generic in the return type. That means the uncast assignments in this file, such as `AppCompatTextView expandTextView = ...`, still type-check without adding casts. I keep the `missingId` block and its ordering unchanged, so the first absent view is still the one reported. For the files that used `findRequiredView`, I should check that the old helper returned null rather than throwing. The existing null checks only make sense with a nullable lookup, and `findChildViewById` returns null on a miss.

The same import swap has to happen in the other binding classes. That includes the image, files, video, text and poll creator bindings and `AmityBottomSheetBinding` in the common package. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one view, such as question_text_view, and check that the resulting error names that id.